Code that sends a user into a live room is spread across several helpers: LiveRoomEnterHelper, LiveRoomLauncher, LiveRoomJumper and RoomEnterManager. The PK game process layout still goes through the old helper. Room entry should use one launcher across the app, so the behaviour stays consistent and the legacy helpers can go.

In GameProcessLayout, the confirm callback of the dialog calls LiveRoomEnterHelper.enterRoom(roomId, getContext()) and then dismisses the dialog. The same kind of call is being moved off the older helpers in other places: the variety tab views, the headline dialog and the H5 game fragment. After that, this layout would be one of the last places that imports the fluxbase manager class only to open a room. I will switch it to RoomLauncher.launchDefault with the same roomId and context, and keep dismissDialog right after. I am not adding a layer or wrapper of my own, because the other callers use the shared launcher directly.

One thing still needs a check: launchDefault should do the same as the old enterRoom. That means the same default entry parameters and no referrer, which only launchWithReferrerDefault takes. The import changes from the fluxbase manager package to app.live2. A test should confirm that tapping confirm opens the target room once and that the dialog still closes afterwards.